On the folder screen, documents can be put into selection mode, but nothing on screen reflects it. No bar appears, there is no way to see how many documents are selected, and there is no close button to leave the mode. Share, delete and move cannot be applied to the selection.

The screen should show a selection bar while in selection mode. The bar shows the selected-document count, a close control, and share, delete and move actions. Those actions should be enabled only when at least one document is selected. When selection mode starts or ends, the rows should redraw so they match the new mode.

Right now `onCreate` in `FolderActivity` wires only the back button (action 23) and the new-folder button (action 1) through `FolderActionHandler`. It then starts collectors for the documents flow, `FolderStateStarter` and the loading flow. Nothing in the activity reads the view model's selection state. Entering selection mode (which probably happens through `EnterSelectionMode`/`ToggleDocumentSelection`) therefore changes the state but not the screen. The binding also needs the selection bar's views (bar, close, count, share, delete, move) before any of this can be wired.

I'll route the four new buttons through `FolderActionHandler` like the existing ones: close as 5, delete as 6, share as 7, move as 8. Keeping every toolbar action in one dispatcher beats inline lambdas here, because that is how this screen already routes its buttons. The handler still needs a look to confirm it actually handles 5–8.

For reacting to state, I'll launch one more collector in `lifecycleScope`, an `observeSelectionState` function in the callbacks package next to the other collectors. The activity provides small public entry points it can call:
- `updateSelectionToolbar` shows the bar when `isSelectionMode` is true, hides it otherwise, and writes `selectedDocumentCount` into the count text.
- `updateSelectionActions` enables share, delete and move only when that count is above zero.
- A static `refreshSelectionUi` calls `refreshList`, so rows are bound again once the adapters switch mode and checkboxes appear or disappear.
- A `folderViewModel()` accessor gives the callbacks package a plain way to reach the view model.

There are two edge cases. In selection mode with nothing selected, the bar should be visible but all three actions disabled. Leaving the mode through close should hide the bar and refresh the rows. The count covers only documents, so subfolders are not counted.

Alongside this, the per-row "doc_share_clicked" branch now collects a document's files in the activity scope, which is probably the base that bulk share builds on.

A test using the shared folder-opening helper should check three things. First, the bar is hidden on open. Second, entering selection mode shows it with the right count, and the actions stay disabled until a row is selected. Third, close hides the bar again.